Saving or updating agency rates fails with a server error when the selected pay company has no bank-witness setting stored. The same happens in the open API, pay and agency flows that read that setting. A pay company with no value should be treated the same as one that is not in bank-witness mode, so these operations complete normally.

In both the create and update paths of PyGencyManageService, I read payCompany.getIsBankWitness() into an Integer and then compare it with 0 to decide whether the negative-rate check applies. When the column is null, unboxing for that comparison throws a NullPointerException before any validation runs. The simplest consistent rule is that null means "not bank witness", which is 0. I default it right where it is read, so the existing condition and the "费率不能负值" message stay the same. I prefer this to putting a null guard inside the condition because later code in the method may also use isBankWitness. The value is a plain local and defaulting it once covers that. Fixing it at the source is another option, in the entity getter or through a database default. That would change behaviour for every caller at once, so it needs a separate look.

The same unboxing problem exists in OpenapiCommonService, ApiPayService and three places in ApiAgencyService, including the payout check against 2 and 3. Each of those gets a null guard with the same meaning. A test should save and update an agency under a pay company whose value is null and expect no exception. With a null value, negative rates should not be rejected, which matches 0. With a non-zero value, negative rates should still be rejected.